The BLE writer's method names describe byte shapes, not what the commands do. Examples are setShortValue, sendHexCommand2, queryStatus and setParams. Readers of the update, sign and other flows cannot tell what each command does. The methods should be named after what they do to the device, with the flows calling those names.

In UpdateFlow, code 0 calls writer.setShortValue and code 2 calls writer.setShortValueAlt, each with the packet index. Code 1 sends the chunk bytes. setShortValue writes command 41 with the index as a short. Nothing in the call site says that 0 opens a packet and 2 closes it. The same problem exists across the writer. queryStatus actually sends the unbind command (53). setParams is really the birthday reminder, and setFlag is the ignition switch.

I'm renaming in place, to startPacket and finishPacket here and to intent names elsewhere. The opcodes, payload bytes, response handling and the progress callback after the code-2 write all stay as they are. A wrapper or alias layer would leave the confusing names alive. Every caller needs updating: UpdateFlow, SignFlow, BusSaltFlow and EvbBleManager, plus any others a project-wide search turns up. A test should pin down that each renamed method still sends the same opcode and bytes, for example command 41 carrying the packet index for startPacket.